The AdMob mediation base class refers to helpers that no longer exist in the forms it uses. It imports a local `mediation.AdColonyExtras` wrapper with vague `setPrimaryOption`/`setSecondaryOption` calls, and it reads the AppLovin SDK key through `DeviceUtils.getMetaDataString`. Both are out of step with the APIs the rest of the app now uses, so this class no longer fits with the code around it. The class should use the real AdColony adapter extras and the current manifest-metadata helper. Behaviour must stay the same: both AdColony popups are off on every request, and AppLovin initializes with the key from the manifest.

Right now `BaseAdMobMediation` imports `mediation.AdColonyExtras` and calls `setPrimaryOption(false)` and `setSecondaryOption(false)` before building either request. It then passes `AdColonyExtras.build()` as the network extras for `AdColonyAdapter`. The existing comment says this object holds shared state, which is why both flags are reset before every build. In the consent path, AppLovin gets its SDK key from `DeviceUtils.getMetaDataString(activity, "applovin.sdk.key")`. The surrounding project is moving to different names: other call sites now use `DeviceUtils.debugInfo()`, `FirebaseAnalytics.getInstance` and `FirebaseCrashlytics.getInstance()` directly. This file needs to line up with those names.

I want to point at the adapter's own builder, `com.jirbo.adcolony.AdColonyBundleBuilder`, rather than keep a wrapper. I alias the import to `AdColonyExtras` so the call sites and the comment about shared state still read correctly. The two generic flags map to the builder's `setShowPrePopup` and `setShowPostPopup`. I'm assuming primary meant the pre-popup and secondary meant the post-popup. That order should be checked, but since both are set to false the result is the same either way. The reset before each build stays, because the builder's values are still shared between calls. For AppLovin I switch to `DeviceUtils.getManifestMetaData` with the same key string. I still need to check that it returns what `AppLovinSdk.getInstance` expects, including when the metadata entry is missing.

A test should check two things. First, that both `buildRequest` and `buildRequestWithNpa` produce AdColony extras with both popups disabled, even after an earlier request had set them. Second, that the NPA request still carries "npa" set to "1". The AppLovin change should be confirmed by checking that initialization still runs with the manifest key.